In locales where "." is the grouping or decimal separator, the amount field goes wrong. Any dot in the text triggers the "thousand shortcut", which strips dots and appends three zeros, so normal locale-formatted input gets inflated. The shortcut should apply only where "." has no separator role.

Right now, in the change handler, if the trimmed input is longer than one character and the EditText text contains ".", I remove every dot, append "000", strip commas, parse the result as a double, and write it back through AppController.formatAmountOrZero. That works as a shortcut only when "." means nothing else. Where df's DecimalFormatSymbols uses "." for grouping (for example "1.250") or as the decimal mark, the formatter's own output contains dots. So ordinary input is probably re-triggered and multiplied by a thousand on every edit.

The fix I want is narrow. I keep the shortcut but guard it with df's grouping and decimal separators, both read from the same formatter the watcher already uses. I don't try to guess from the text, and I don't drop the feature for everyone. I also update the comment so it states the locale condition.

There is an edge case I'm leaving alone for now. In the branch that still fires, only commas are stripped before parsing, which assumes comma grouping. A separator other than comma or dot probably still needs a look.

Tests should cover three cases: with symbols where "." has no separator role, "1,250." should become 1250000; with German symbols, "1.250" should stay 1250; and with a dot as the decimal mark, "12.5" should not be inflated.